The wallet check dialog (WalletCheckDialog) has no ready way to bind its layout, dialog_wallet_check, through the shared card binding class. That class already serves several card layouts, but nothing maps this dialog's views onto it. We want the dialog's title, description, OK button, check-availability button, close button, container and root to be reachable through that class. A missing view should fail immediately with a message naming the missing view's ID, not show up later as a vague null.

CardBinding holds loosely typed View fields so one class can serve several card layouts. Its instances are built through a constructor, but it has no factory that looks views up in an inflated tree. For dialog_wallet_check, the caller probably does those lookups itself. I want a static bind that follows the usual view-binding style, like the other binding classes in the project. It finds each child with ViewBindings.findChildViewById, one nested null check at a time, and tracks the current id so the exception can name it. The mapping is: container to container, title to titleView, btn_check_availability to subtitleView, btn_close to divider, tv_desc to iconView and tv_ok to imageView. The root, cast to LinearLayout, goes to actionButton. That mapping is odd enough that I document it in the Javadoc as variant 0.

I reuse CardBinding rather than writing a separate class because the type already exists to be shared across layouts. This needs imports for R and ViewBindings, and WalletCheckDialog should then call it. That call site still needs a look. Edge cases: any missing id throws NullPointerException with "Missing required view with ID: " plus the resource name. A root that is not a LinearLayout fails at the cast. A test should inflate dialog_wallet_check, check that each field lands on the right view, and check the message when one id is absent.